Visibility calls across the UI code pass raw integers such as 0 and 8, and some places need comments to explain them. Readers have to know Android's values to follow the show/hide logic. The calls should read as named visibility states with no change in behaviour.

In NoteAddHandler's success branch, the code hides the editor by calling setVisibility on saveNoteButton, editorNoteLayout and editorLayout with 0 and 8. These are View.VISIBLE and View.GONE. Behaviour is fine, but intent is opaque, and other classes such as ShowNoteListener carry comments decoding the numbers. I'll switch to View.VISIBLE and View.GONE, which need an android.view.View import here. Since the constants have the same values, nothing changes at runtime. That includes the redundant second hide of editorNoteLayout, which I leave as it is.

The same substitution goes through the sibling classes. That means the getVisibility comparisons in RankingListHandler and EveryoneNotesTouchListener, and the orientation value 1, which becomes LinearLayout.VERTICAL in UIPersonalDataAccording. The decoding comments can go. Other files probably use the same literals and still need a look. No behaviour test is needed. Existing UI flows (add note, restore note) should show the same visibility states afterward.